The WeChat share code picks chat or Moments with bare integers like 0 and 1, explained only by scattered comments. Readers must know WeChat SDK internals to follow it. The share target should be stated in the SDK's own terms, and sharing behaviour must not change.

In SharePopup2, the scene field starts at 0. shareToWechat sets it to 0, with a comment saying 0 is chat, 1 is Moments and 2 is favourites. shareToCircle sets it to 1. The same bare numbers show up in ShareImagePopup, ShareDialog, CustomActivity, the two poster activities, WeChatWebShareHelper and SharePopup. Each place but SharePopup has its own partly overlapping comment about what the numbers mean. That is brittle, and the comments drift.

The WeChat SDK already names these values on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. So I will assign those constants everywhere the scene is set, including the field initialisers, and delete the explanatory comments that only restate the numbers. Nothing else about the requests changes. The favourites case is never used, so it stays out. A test should check that sharing to chat sends WXSceneSession and sharing to Moments sends WXSceneTimeline.